The cloud-order close flow test checks the stored order status and close reason after the close is confirmed. It never checks what the user actually sees in the confirmation dialog. The test should also assert that the dialog shown after confirming shows the "order has closed" message, so that a regression in that user-facing text gets caught.

Right now the test in CloudOrderTest goes like this. It types a finish reason, taps tv_finish_reason_confirm, and waits until a dialog with tv_reason_confirm appears. Then it reads the server document to check that STATUS is 9 and CLOSE_ID is "2". Nothing confirms that the dialog carries the order_has_closed string. A wrong or missing message would still pass, as long as some dialog with that button showed up.

I want to search the dialog's whole view tree for the text, not just one known TextView id, because I don't want to depend on which view holds the message. ScreenCase already has a static find(root, text) helper, which other tests use the same way. So I'll import ScreenCase and call find on the root view of tv_reason_confirm. I'll assert the result is not null, which means importing assertNotNull. The expected text comes from details.getString, so the check follows the string resource instead of a hard-coded literal. The assertion goes right after the wait, so the dialog is known to exist and the view won't be null. The server-state checks stay as they are.